Opening a tour's detail page loads the wrong address. The stored "detail" setting replaces the tour's own url instead of being used as its base, so every tour likely shows the same page. Each tour should open the detail address followed by its own path.

Right now ResultDetails calls getDataFromServer(ToolsMethod.get(mActivity, "detail", args.getString("url"))). The tour's url is only a fallback default, so whenever a "detail" preference exists the url argument is ignored. The tour path is lost, and the current test only checks startsWith on the detail address, so it can't catch this. The url argument is really a path like "/tour/BJ-01" that has to be appended to the stored base. So I read "detail" with an empty default and concatenate args.getString("url"). I'll update the comment above it to describe the page as base plus url.

One edge case: if "url" is missing, the string concatenation gives the base followed by "null". Callers probably always supply it, but that still needs a check. The tests should assert the full loaded URL for more than one tour, for example the detail base plus "/tour/BJ-01" and plus "/tour/SG-01". That proves each tour gets its own path.